Mention suggestions in the message input sometimes target the wrong text. After typing stops, the search uses a stale snapshot of the text that can disagree with the current cursor position. Suggestions should always reflect the text and cursor as they actually are.

In MentionEditText the mention stream takes text changes from the edit text, skips the initial value, applies throttleLast and then debounce using MENTION_SEARCH_DELAY, maps the emitted CharSequence to a String, and passes it to createMentionRequest. Both time operators probably hand emissions to a background computation scheduler. So the string being used is whatever was captured at emission time, and it is converted off the main thread. createMentionRequest probably also reads the cursor from the view. That means the text and the selection can come from different moments. The emitted CharSequence may also be the live Editable, which should not be read from another thread.

My fix is to switch to the main thread with observeOn(AndroidSchedulers.mainThread()) after the debounce. Then I read binding.etMentions.text fresh in that step, so the text and the cursor are taken together. I am not mapping the emitted value after switching threads, because it could already be out of date. A test should type, move the cursor during the delay, and check that the request matches the final text and cursor.